The login screen's database download mishandles bad server answers. If the server's clock request comes back with an error status or an empty body, the time callback dereferences a body that is not there, and the step's actual download probably never starts. If a product page comes back with an error status, the body is passed on as if it were fine and nothing is reported. Downloads should still go ahead when no server time is available, with no time stored. A product page with an error status should show up as that step's error, carrying the status.

Right now the time callback in SyncUtils reads response.body().getMonth() for a log line and then hands response.body() to dao.saveTimer, with no check of any kind. Only after that does it enqueue the real requestCall. When the server answers the clock endpoint with a 500, Retrofit still calls onResponse, but the body is null. The log line then throws, and requestCall.enqueue(callback) probably never runs. The step hangs or fails, even though the server might serve the actual data fine. The clock is a side detail, and it should not block the download.

My fix is to guard on response.body() != null. Only then do I log and save the timer, and I enqueue requestCall either way. I thought about sending a time error to processError instead. But then a missing clock would look like a failed step, and the user would be told the sync broke when the data came down fine. So the outcome is simply that no time is stored for that type. The test can check this through getLastUpdateByTypeSTR returning null for USER_SAVED.

The paged getters have the opposite gap. The comment there says plainly that the body goes to the caller without a success check. For products, standard studies and the first paged getter, an error status currently sends a null body into processResponse. Paging also carries on. I'll add an isSuccessful check before processResponse. On failure it calls processError with response.message() plus " Status: " plus response.code(), then returns. That ends the paging, the same way onFailure presumably does. The error string matches what the dialog's error list shows, so a 500 comes out as "Internal Server Error Status: 500". I'm applying it to all three paged callbacks so they behave alike, not just to products, and I'll reword the comment to describe the new behaviour.

One edge case is the early return. It skips the Notifier progress post for that page, so the step's row has to finish through the error path. I still need to confirm that processError on the products ServiceActions marks the row as done. Otherwise the "wait until every row shows its result" helper would time out. Another is that the 500 for the clock reaches only the time callback. The product count and pages should still come back normally in that test.

For tests in SyncLoginTest, I'll build a small in-process HttpServer on loopback. It answers the clock and the product-page endpoints with chosen statuses. The "/Get" ping returns "online", the clock returns a small JSON date, any Count path returns 1, and every list returns an empty array. A download helper points the sync dialog at that port and reuses the existing download flow.

The first test sets the clock to 500 and products to 200. It checks that the error notifier stays GONE, that utils.isSync is true, and that no USER_SAVED time was stored. The second sets the clock to 200 and products to 500. It expects exactly one message, keyed by the R.string.product label, with the value "Internal Server Error Status: 500". Both tests stop the server in a finally block.